The shared dialog confirm-button listener no longer builds against the screens it serves. It calls helpers and view-model methods that don't exist under those names, reaches into private members, and check-in reads a season from the card state that the state no longer holds. As a result, the confirm buttons for password verification, season registration, check-in, reminder and schedule deletion, habit removal, jade purchase, kicking a study-room member, marking an announcement read and whitelist removal are all broken. Each confirm button should again do what its dialog promises.

The listener switches on an integer code and casts a target and an argument to whatever each dialog passed in. Most branches now call something that is missing or private. There are indirection helpers such as invokePerformRegister, invokePerformCheckin, invokeDeleteReminder, invokeDeleteSchedule, invokeOnRankLongClick and invokeMarkAnnouncementRead, and there are view-model calls such as verifyPassword, vm.remove, vm.purchase(productId = ...) and viewModel.remove. The import of challenge.ChallengeCardState also no longer matches the card-state type. The fragments themselves have the real operations: performRegister, performCheckin, deleteReminderItem, deleteSchedule, and view models that expose submitPassword, delete, exchange and removeFromWhitelist.

Keeping a layer of static invoke helpers would be the wrong fix. They only exist to reach private members. The cleaner route is to call the members directly and widen only what the listener needs to internal. That means performCheckin and performRegister on ChallengeCardFragment, deleteReminderItem on EntertainmentQuotaFragment, and the viewModel properties on HabitFragment, JadeDetailFragment and AccountDeletionActivity. Nothing becomes public, and the call sites read like ordinary code. DispatchingClickListener still builds the reminder-delete dialog with DialogButtonDispatcher, so I'll point it at DialogActionListener2 with code 4 so that dialog lands on this path.

Check-in is the one branch whose input changes meaning. The open challenge state, which I'll import as app.ui.model.Ongoing under the old ChallengeCardState alias so the cast keeps its name, only tells me a check-in is open. It no longer carries a season, and performCheckin takes todayMillis anyway. So I'll pass DateUtils.today(), which probably returns today's start in millis. That needs a quick check against performCheckin's expectations. Registration still passes only season.id. Jade exchange now takes the whole product rather than its productId, and both callbacks stay empty.

For the leaderboard long-press, I'll inline the kick instead of going through a helper. It calls fragment.repository().kickMember(fragment.roomId, entry.userId) inside runCatching. On success it runs refresh(showLoading = true, reset = true), and on failure it calls PermissionUtils.showError(fragment, it). Marking an announcement read becomes a direct repository call with roomId and the announcement id. I still need to confirm that repository(), roomId and refresh are reachable from this package, and widen them to internal if they aren't. The whitelist branch keeps removing by packageName and keeps the immediate toast with appName, but calls removeFromWhitelist.

On coroutines, performCheckin and performRegister already launch on viewLifecycleOwner.lifecycleScope and are not suspend. The outer fragment.lifecycleScope.launch around them is redundant but harmless, and it keeps the branches uniform. deleteReminderItem is suspend, so it still needs the outer launch. I assume deleteSchedule is too, which is worth checking. Habit deletion stays synchronous on the view model. The casts remain unchecked, so a mismatched code and target still throws a ClassCastException, same as today.

Tests should pin each code to its effect. Code 1 with a blank password shows the prompt toast and does not submit. A non-blank password reaches submitPassword. Code 2 registers with the season's id. Code 3 checks in for today's date rather than anything taken from the state. Code 10 refreshes with loading and a reset on success, and routes the failure to showError. The whitelist branch removes by package name and shows the toast with the app name. A dialog built by DispatchingClickListener for a reminder should end with deleteReminderItem being called.